The SalonRequestCallback.requestSuccess overrides across the app name their parameters inconsistently: i/s/bln, errorCode/model/ret, jsonStuff, resultCode. That makes the status check and the response body hard to read. They should use one set of descriptive names everywhere, with no change in behaviour.

In DealGroupShopListFragment the shop-list callback receives requestSuccess(Exception e, int i, String s, boolean bln). It parses s into a BaseListModel of ShopModel. If i equals 200 it appends the model to shopAdapter, and otherwise it calls appendList(null, true). Nothing in the names tells a reader that i is the HTTP-style status code or that s is the response body. Other fragments use errorCode for the same value, which is misleading because the value is compared against 200 as success.

I am renaming the parameters to statusCode, result and isCache; statusCode and result are the names I am applying across the other callbacks too. Only the names change. The parse call, the 200 comparison and both appendList branches keep their logic. The exception parameter stays e, since it is already clear. The rename does not touch the override signature's types, so no caller is affected. After the rename I need to check that no leftover references to i, s or bln remain in the body.